The Dagger component that injects BriveVikFragment is named ViewerComponent. The name does not say which fragment it serves, so it is hard to find and easy to mix up with other components. Give it a name that ties it to BriveVikFragment. Injection should behave exactly as it does now.

Right now BriveVikFragment.injectDependencies builds a ViewerComponent, gives it appComponent, and calls injectMembers(this). That class implements BriveVikFragmentInjector and provides the BankDialogComponent shared by every fragment it injects. So it is really the fragment's component, but "Viewer" doesn't say that. I'm renaming the class to BriveVikFragmentComponent, which matches the injector interface it already implements. I'm not adding a new wrapper or alias, because a second name for the same component would only make things more confusing.

In the component I need to rename the class, its private constructor, and the `new` inside Builder.build. Builder.build still throws IllegalStateException when appComponentDeps is unset. In this fragment I change the import and the builder call and nothing else. Other references to ViewerComponent, such as other fragments, modules, or generated sources, probably exist and still need a project-wide search. A test should build the component with appComponent set and check that the fragment gets a presenter. A second test should check that build() without deps still throws.